The warps menu keeps one page number for the whole server. When two players browse the warp list at once, one player's Next page or Previous page click moves the other player's position, and a player can land on the wrong page. Each player should page through the warp list on their own, starting from the page they opened.

Right now `currentPag` is a single int on the plugin. The command handler sets it when a player opens the list. The menu listener reads it on Next page and Previous page, calls `MenuWarpUI` with the value plus or minus one, and then writes it back. Next page stops when the value equals `formTotalPag`, and Previous page stops at 1 or below. Because the field is global, any player's click or `/list` shifts everyone's page. Adding a separate menu object or session per player would be more machinery than this needs. The smallest fix is to map each Player to their own page and keep the same bounds checks, reading and writing that player's entry.

`Main` needs the map, and the command executor has to `put` the player's page on both the bare `list` path and the numeric-argument path. While I'm in that file, the successful `list`, teleport and delete paths should return true rather than false, so Bukkit doesn't print usage after a success. I still need to check that every way of opening the menu sets the player's entry before the listener reads it. A test should have two players paging at once and confirm that each one's page moves independently and still stops at the first and last page.